The game view's array of winning-row stone indexes is named `rightStoneId`, which says nothing about what it holds. It should carry a name that plainly means "stones of the winning row", consistently wherever it is filled, read, logged or checked in tests, so the code reads clearly.

When a line's two direction counts add up to at least CData.WIN_OFFSET, the board's win check fills the view's five-slot `rightStoneId` array. It writes the placed stone first, then neighbours from directions a and b until five slots are filled. The view reads that array to set bShine, to blink stones show/hide every 3 frames, and to restore them in stopShine, logging slots that are CData.EMPTY. The data and behaviour are fine. Only the name "right" misleads, since it sounds like a direction or "correct" rather than "winning".

I'm renaming the field to `winStoneId` and changing nothing else. Every use has to move together: the writes here, the field declaration and the comment that names it, the loops and log strings in the view, and the GameTest and RulesTest assertions. Otherwise the build breaks. I'm updating the log text too so it matches the new name. The existing tests already cover the blinking and the winning ids, so they should pass unchanged apart from the new name.